Stored orders lose part of their data. When an order is written through the DAO's replace path, its type and report-failed flag are not saved. When the full order list is read back, those two fields come back unset. Callers that rely on the report-fail state therefore see wrong values. A failed replace should also stop being silent, so callers learn the write did not happen.

Today the list query in OrderDaoImpl fills in only the id, the order id and the pay params from each cursor row. Inside its transaction, replace puts only ORDER_ID and ORDER_PAYPARAMS into the ContentValues before inserting. ORDER_TYPE and ORDER_IS_REPORT_FAIL are already columns in MyDatabaseHelper, and Order already has getType and getIsReportFail, so they are simply dropped on write and ignored on read. I will write both columns in replace and read them in the list loop, using getString for the type and getInt for the flag. Other query paths in this class probably need a look to check they map the same columns.

replace also catches every exception, prints it and carries on. endTransaction then rolls back, which keeps the old rows, but the caller never finds out. I will rethrow after logging so the rollback still happens in finally and the error reaches the caller. Callers of replace may need a look for how they handle that.

The test should replace an order with the report flag set. It should then find it through the report-fail lookup, and check that the full list returns type "wx" and flag 1. Afterwards it should delete the row, because the database outlives the test.